Adapters start image downloads through many differently named ImageLoader calls: loadBitmap, loadImage, loadBitmapAsync, downloadImage, loadInto, loadAsync. The cache lookup is named getCachedBitmap. Readers can't tell these apart, so misuse is easy. The wanted outcome is one clear, consistent vocabulary for "look up cached bitmap" and "fetch and display asynchronously".

In AlbumGalleryAdapter, getView asks ImageLoader.getCachedBitmap(url, false) for a bitmap. If that returns one, the adapter sets it on the gallery ImageView through a BitmapDrawable. If it returns null, the adapter calls ImageLoader.loadBitmap(id, view, url, this), which fetches the bitmap asynchronously with this adapter as the callback. Elsewhere the same async fetch goes by loadImage, loadBitmapAsync, downloadImage, loadInto and loadAsync, some with the view argument and some without. The name loadBitmap currently means the async one, which makes the two-argument lookup confusing.

I'm renaming the async entry point to displayImage in every caller, keeping both argument shapes, the one with the view and the one without. The old name loadBitmap then takes over for the synchronous (url, false) lookup. Because loadBitmap changes meaning rather than just disappearing, every call site has to move in the same step. Otherwise an old four-argument call would fail to compile, which is at least loud. I'm keeping aliases out so only one vocabulary remains. The ImageLoader class itself needs the matching renames. Tests should confirm that a cache hit sets the drawable immediately and a miss triggers displayImage with the view's id and this adapter as the callback.